The dashboard repository no longer builds against the reworked memory cache and dashboard response model. The cache now exposes the sub-account id as a plain `subAccountId` property, and the response's fields are named `bonusExpirationTime` and `creditRemainBalance`. The repository must compile again and keep filling these values exactly as before.

Today `DashBoardRepoImpl` calls `memCache.setSubAccountId(...)` in both `getDashBoard` overloads. The no-argument one clears it with null, and the subscription overload sets it to the id. Both do this eagerly, when the method is called, not on subscribe. When building `DashBoardResp`, the repository passes the bonus expiry as `creditLineExpirationDate` and the credit remainder as `creditRemainingAmount`. The cache probably now declares a Kotlin property, and the response constructor's parameters now carry the same names as the values they hold. This matches the service's move from `getApi()` to `api` and the renamed arguments in `PostpaidMapper`.

I could add shims that keep the old names alive. I would rather update the call sites, so that each parameter name says what it stores. The timing stays as it is: the id is still assigned at call time, and null still clears it. A test should check three things. Calling either overload sets or clears `memCache.subAccountId` before any subscription. `dashboardResp.bonusExpirationTime` ends up in `bonusExpirationTime`. The fetched credit amount lands in `creditRemainBalance`. Any other callers of the old names probably need a look.